The utility helpers are split in a confusing way. Query-string parsing and building, array checks and score/time formatting sit on a class whose name suggests app state. Meanwhile, licence and package-install checks live elsewhere. Data helpers should be grouped under a clearly data-oriented utility, with descriptive method names, so callers can find them.

Right now WebViewFragment parses the bridge message's query string with AppHelper.getInstance().parseQueryString(message). It then reads the "url" key, URL-decodes it and builds a BundleData from it. That is a pure data transformation, and it doesn't belong next to app-level concerns. The same goes for buildQueryString in GuestUserData, contains in ConfigPushFragment, and formatScore/formatTime in ScheduleData. The licence-agreed and package-installed checks, currently on AppState, are the app-level ones. So I'm moving the data helpers to DataUtil with clearer names (parseUrlQuery, toUrlQuery, toResultScoreWithWinLose, toTimeString) and folding the app-state methods into AppHelper.

Here the change is only the import and the call. The raw HashMap return, the null check and the containsKey("url") handling stay as they are. Every caller across the project has to switch together, so I still need to check the other usages. A test should confirm that parseUrlQuery returns the same map parseQueryString did, including a null or missing "url" parameter.